The long workout definition no longer lines up with the breath-session model: it builds its variant, blocks, cycles and steps with argument names that the model constructors probably no longer accept. It needs updating so the project builds again, with the same durations, titles and timed end condition.

LongWorkout's init builds a BreathVariant from variants, mapping each duration to a BreathBlock whose cycles come from buildSteps. buildSteps returns one BreathFlowStepCycle with two steps. The first is a plain step for longFirstStepTitle. The second uses longExerciseStepTitle with StepType.EXERCISE and a TimedEndCondition for that duration. The BreathVariant, BreathBlock, BreathFlowStepCycle and BreathFlowStep calls use named arguments, including breathBlocks, durationInSeconds, breathCycles, breathFlowSteps and title. The constructor parameters have probably been renamed to variant, seconds, cycles, steps and animRes, so these calls stop compiling.

I'm only renaming the named arguments and keeping every value the same. I'm not switching to positional arguments, because named ones keep these nested builders readable. The other workouts (Quick, Short, Default, FullBody) need the same edit, and FullBody also has its cue argument become nameRes. Passing a title id through animRes looks odd, and I still need to check how that field is used downstream. A test should confirm that each variant duration gives one block, with two steps and a matching timed end condition on the exercise step.